The firmware version reporter factory is written against types whose names are unclear: it implements u1.a.a, holds providers typed as u1.a.a, and takes its application scope as w1.a.i0. Anyone reading or wiring this class cannot tell that these are injection providers and a coroutine scope. The reporter and its sibling factories are moving to the standard javax.inject Provider and kotlinx.coroutines CoroutineScope types. This factory needs to match them so the dependency graph stays consistent and the code reads plainly. Its behaviour must not change.

Right now FirmwareVersionReporterFactory implements u1.a.a. It keeps five public final provider fields, one for each reporter constructor argument: registration repository, firmware version repository, firmware state manager, device manager and app scope. The app scope field is typed u1.a.a<i0>, with i0 imported from w1.a. Its get method reads each provider and passes the values in order to a new FirmwareVersionReporter. The appScope local is typed i0.

The need comes from the reporter itself. Its constructor now takes a kotlinx.coroutines CoroutineScope instead of i0. It checks arguments through Intrinsics.checkNotNullParameter and launches its watchers through BuildersKt.launch$default. A factory that still hands it an i0 would not fit the new signature. The other factories, such as ProvisioningViewModelFactory2 and the precondition providers, are switching from u1.a.a to javax.inject.Provider, so this one should match them.

I could shorten the field types with an import of Provider, as the precondition providers do. I will spell out javax.inject.Provider in full instead, the same way ProvisioningViewModelFactory2 does, because it keeps the change local. The i0 import becomes an import of kotlinx.coroutines.CoroutineScope. Only types change:
- the implemented interface,
- the five field types,
- the five constructor parameter types,
- the appScope local.

Field names, argument order and the body of get all stay as they are. The class still implements the provider interface raw, without a type argument, just as it did before. I am leaving that alone so this stays a pure type swap.

Other code still needs a look. Whatever generated component or module constructs this factory probably passes u1.a.a instances. Those call sites have to pass javax.inject.Provider values, or they will stop compiling. I should also check whether anything else still refers to i0 or u1.a.a for the app scope.

A test should build the factory from five stub providers and call get. It should confirm each provider is read once per call and that the reporter receives the values in constructor order. Because the reporter launches two coroutines on appScope during construction, the test should pass a test scope and check that both launches land on it.